In the key dialog, the check that decides whether an assigned key holds a user function skips index 75. getConnectedHexString already accepts 75, so a user function stored at slot 75 is handled inconsistently. It should be treated like every other user function from 75 through 139.

Right now the method takes an index from extractData(list) and tests idx > 75 && idx < 140 before it looks up mDevParsCloned.mFuncList[idx] and walks its string as a chain of key references. The existing comment says plainly that getConnectedHexString accepts 75 and this test does not. So the first user function slot is never checked here, even though the rest of the code counts it as a user function. The nested check inside already uses "mIdx above 74", which points to 74 as the intended lower bound. The fix is to lower the bound to idx > 74 and rewrite the comment so it states the agreement with getConnectedHexString instead of the mismatch. The upper bound of 140 stays, because it matches the size copied in applyChanges.

An index of -1 for unknown names still fails the test, so those keys are still skipped. Index 75 now reaches mFuncList, and the inner mIdx check still guards it. A test should assign user function 75 to a key and confirm it is handled the same way as, say, 76. It should also confirm that 74 and 140 stay excluded. I'm not certain other range checks in the file use 75 the same way, so they still need a look.